In the AppTest time-picker dialog test, the dialog variable is declared with the fully qualified name android.app.Dialog, while every other Android type in the file is imported. This is inconsistent with the rest of the file and clutters the loop. The test should use a plain Dialog type name.

In the loop that clicks each time field and checks the dialog's title and NumberPickers, the dialog comes from ShadowDialog.getLatestDialog() and is stored in a variable typed as android.app.Dialog, spelled out in full. The file already imports Activity, KeyguardManager, Notification and NotificationManager from android.app. The inline qualified name probably exists only because the import was never added. It makes this one declaration stand out from the rest of the test.

My fix is to import android.app.Dialog next to the other android.app imports, keeping them in alphabetical order, and shorten the declaration to Dialog. I should confirm that no other Dialog type is imported or declared in the file, since that would clash with the new import. Nothing changes at runtime, so no new test is needed. The existing assertions on timeUnitText, secondRollerSecondDigit and secondRollerFirstDigit should keep passing unchanged.